The video cover presenter builds its RxJava chains with single-letter method calls (`.a(...)`, `.b(...)`) that say nothing about what they do. The same letter `b` attaches a success callback in one place and starts the subscription in another, so a reader cannot tell where side effects run or where a request actually starts. This is the same problem the other presenters have. I want the fetch, add, delete, upload and cover-generation flows written with the standard, readable RxJava 1 operator names, with no change in behaviour. Then the code can be maintained and reviewed with confidence.

Today every request in this presenter follows one pattern. `fetchVideoCover`, `addVideoCover` and `updateVideoCover` return an observable. A `.b(new Action1<JsonResponse<...>>)` handles the response. A `.a(new Action1<Throwable>)` logs through `IKLog.e` and sometimes notifies the view. Then a final `.b(new DefaultSubscriber<>(tag))` starts the request. `uploadVideo` uses the same trio on an observable of `MediaBean`. `generateCover` ends its chain with an `.a(new Action1<Throwable>)` error hook as well. What these letters mean comes only from their argument types. An `Action1` of a value is a per-item side effect. An `Action1<Throwable>` is an error side effect. A `Subscriber` terminates the chain.

The real hazard is that `b` is overloaded for two different jobs. You only learn which one from the parameter type, and that is buried under an anonymous class many lines long. Reordering or deleting one of these calls during maintenance could silently drop the subscription, and then no request would be sent at all. Naming the calls `doOnNext`, `doOnError` and `subscribe` makes each chain readable at a glance. It also makes the ordering explicit: side effects first, subscription last.

I am keeping this to a mechanical rename of exactly those three roles. I considered a larger rewrite, for example passing the success and error handlers straight into `subscribe` with an `Action1` pair. That would change how errors flow into `DefaultSubscriber`, which probably absorbs or logs them under its tag. It would also break the symmetry with the other presenters that are getting the same treatment, such as `ThirdPartLoginBindPhonePresenter`, `HomeRecPresenter` and `HomeBeautyPresenter`. A pure rename keeps the handler bodies, the `PatchProxy` guards, the log tags and the `DefaultSubscriber` tag strings exactly as they are.

There are edge cases in how far the rename reaches. In `uploadVideo` the chain starts with `Observable.a(tempMends)` followed by `.a(Schedulers.d())` and `.b(Schedulers.d())`. These are probably the item source and the subscribe-on and observe-on scheduler calls. I am leaving them alone here, because guessing at scheduler semantics is riskier than naming callbacks whose role their argument types pin down. `HomeRecPresenter` keeps its `.b(3000L, TimeUnit.MILLISECONDS)` for the same reason. In `generateCover` only the error hook is renamed, and the rest of that chain needs its own look. I also need to check that the observable type these view-model methods return actually exposes `doOnNext`, `doOnError` and `subscribe` under those names. If it does not, the file will not compile.

Other code moves with this change. The sibling presenters get the identical rename. `HomeFemalePresenter` switches its subscription holder to `CompositeSubscription` with proper `rx` imports. Some bean and config class names change in `HomeBeautyPresenter`. I will not rename anything in this file beyond the RxJava calls. Any other references still need a compile pass across the project to confirm.

A test should pin down behaviour, not names. With a stubbed view model, a successful fetch should run the success handler exactly once and then refresh state as before. A failing add or delete should reach the error handler and log through `IKLog.e` without crashing, because `DefaultSubscriber` still terminates the chain. The upload flow should still hand the `MediaBean` through. Just as important, each chain must actually subscribe: a request has to go out, which guards against a reordering that leaves a chain with side effects but no subscriber.